In the image viewer, tapping share when no image has been loaded does not fail gracefully. The code builds a File from the path of a missing URI, which crashes instead of telling the user anything. The share button should show the existing "image share failed" toast in this case, and a test should cover it so it stays fixed.

In DisplayImageActivity, shareImageFile calls new File(imageUri.getPath()) without checking imageUri first. When the activity starts with no image, imageUri is probably null, so pressing share throws a NullPointerException. According to the comment I'm adding, shareImageUri already shows the failure toast when it has no URI, and that is the behavior I want. The simplest fix is a guard: if imageUri is null, pass it to shareImageUri and return. That reuses the existing message path instead of adding a second toast call with its own string lookup. I should still check that shareImageUri really handles null that way before I rely on it.

For the test, I build the activity with no intent data. I reach the private binding through ReflectionHelpers and click layoutFour, which is the share control the existing share test probably also uses. Then I assert that ShadowToast's latest text equals the string for StringIds.image_share_failed. This covers both the missing crash and the exact message.